The timeout warning in ProtoMapper's case 15 wraps every step of the fluent logging chain in nested (LogBuilder) casts. This makes a one-line warning hard to read and maintain. The call should read as a plain chain. The logged site, cause and behaviour must not change. This matches the same cleanup being done across the codebase.

Right now, when the circles-map future times out, case 15 casts the object to TimeoutException. It then builds a warning on FindPeopleLoader.LOG through atWarning, withCause and withInjectedLogSite, casting each intermediate result back to LogBuilder. After that it calls log() and returns null so the caller can carry on. The casts add nothing. As the same simplification elsewhere relies on, the builder methods probably already return the builder type, so the chain compiles as-is. The three casts only bury the call under parentheses.

I'll drop the casts and write the chain straight through. The injected site arguments stay the same: the class path, "lambda$getCirclesMapFutureWithTimeout$3", 232 and the file name. The return null stays as well. I'll keep the explicit TimeoutException cast on obj, because that one does narrow the type. If any logger's builder type turns out to be a raw or wider type, the compiler will flag it. The sibling call sites in FindPeopleLoader and the other callbacks get the same treatment. A test only needs to check that a timeout still logs one warning with the cause attached and that the function returns null.